The rounded-corner image transformation is hard to read and maintain because it is written against types and methods with unclear names rather than the Glide image-loading API it actually builds on. The base class, the bitmap pool type and the overridden methods all carry opaque identifiers, so nobody can tell at a glance that this is a center-crop followed by corner rounding, or check that the overrides match Glide's contract. It should be expressed directly in terms of Glide's public classes and method names, with unchanged behaviour: crop, round the corners, reuse pooled bitmaps.

Right now RoundedCornerTransform extends a class called u3ebf_2 and takes a pool typed u3ba2_2, both imported from a package whose name is unclear. It overrides methods named و and ӽ and calls super.و and pool.㮢. Reading the body, the shape is plainly Glide's: the superclass yields a bitmap sized to outWidth by outHeight, which the class comment describes as a crop; the second override receives a MessageDigest, which matches the disk cache key hook; and the pool method takes width, height and a Bitmap.Config and may return null, which matches BitmapPool.get. So the base is CenterCrop, the pool is BitmapPool, and the methods are transform, updateDiskCacheKey and get.

I'm going to point the imports at com.bumptech.glide.load.resource.bitmap.CenterCrop and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and rename the overrides and calls to match. I'd rather do that than add a wrapper or alias around the odd types, because @Override then checks the signatures against the real library and a mismatch fails at compile time. The logic stays as it is: transform still calls super.transform first and rounds that output, roundBitmap still returns null for a null input, asks the pool for an ARGB_8888 bitmap of the same size and falls back to Bitmap.createBitmap when the pool has none. updateDiskCacheKey stays empty; that deserves its own look later but is outside this rename.

Other places probably still refer to the old unclear types or to this class through them, so callers and the build's dependency on Glide need checking so that everything resolves to the same CenterCrop and BitmapPool. A test should confirm that transform returns a bitmap of the requested output size in ARGB_8888 with transparent corner pixels, that a null crop result passes through as null, and that a bitmap from the pool is used when one is available.